The EXIF panel in the photo viewer only shows data; it cannot change any of it. Users want to correct a photo's capture date and time, set or clear its GPS pin and altitude, and rename the file (the extension stays), seeing beforehand the final name and whether it already exists. The photo editor also needs a way to reset a photo to its original. These are server-side operations, and the viewer must show results immediately.

The view model already has bumpEditVersion, which records a timestamp per file in editVersions, probably so image requests pick up fresh pixels after an edit. It also has reloadAlbum and meldung. The API layer apparently offers saveExif, renamePreview, renamePhoto and resetPhoto, but nothing in the view model calls them, so the new UI in ExifPanel and PhotoEditorOverlay has nothing to call. I'll add thin suspend wrappers around them and leave the dialogs to run them from their coroutine scope. Write EXIF, preview rename and rename return Result so the dialog can show its own status or collision text. The reset has no dialog state to report into, so it reports failures through meldung directly.

Edge cases. The date goes to the server only when both date and time are present; they are joined as "dateTtime", otherwise null. Lat, lon and alt pass through as they are, and the final saveExif argument is null. A rename changes the file name, so bumping the edit version for the old name makes no sense; I'll reload the album instead. The user may type a full name, so I strip the extension with substringBeforeLast('.') before sending the stem. Tests should cover a missing time producing a null date, the extension being stripped, the version bumped only after a successful write or reset, and a reset failure surfacing as a message.